The autopush frequency screen in the ad-posting flow no longer builds against the rest of the project. It still depends on the old component and view-contract packages, on a tracker accessor and a model field that have since been renamed, and on several unclear helper calls. Separately, the "continue" button is never wired to its click handler. The screen should compile with the current dependency-injection, contract and model types, report screen views through the analytics tracker, list the frequencies vertically, preselect the tip entry, and pass the chosen frequency to the host when the user taps continue.

Today the fragment takes its application component from the old component package as AppComponent2 and implements AutopushFrequencyView from a frequency package. It reads the tracker through analyticsTracker() and checks it with k0.f. Views are bound with ButterKnife.b(inflate, this). The recycler gets new LinearLayoutManager(1), and after moving the selection the adapter is refreshed with d(). None of this lines up with the surrounding project any more. Another fragment in the same package already uses di.AppComponent, di.AppComponentHolder and the contract package. What k0.f, b and d are meant to be is unclear, so I want plain, well-known calls in their place.

I am replacing each unclear call with the standard API that does the same job. The null check on the tracker becomes Objects.requireNonNull, so a missing tracker still fails fast in onCreate. Binding becomes ButterKnife.bind(this, inflate), with the target first and the view second. The layout manager needs a Context, and an int is the wrong argument type, so it becomes new LinearLayoutManager(getActivity()); its default orientation is vertical. The adapter refresh becomes notifyDataSetChanged(), which rebinds every row so the old and new selected positions both redraw. I could keep thin wrapper helpers under the old names, but then this fragment would follow a different convention from AdvertiseAutopushFragment, which I am moving to the same calls at the same time.

The click wiring is a real defect, not just a rename. @OnClick with no id binds to no view, so onContinueClicked never runs and the user cannot leave the screen. It gets R.id.btn_continue, the same id already used for the btnContinue field.

For the contract, the fragment now implements contract.Navigator, and NavigatorHolder.navigator is read as a Navigator. The preselection code still casts that navigator back to AdvertiseAutopushFrequencyFragment to reach the adapter. That only works if the holder's navigator is this fragment. I still need to check where NavigatorHolder gets its navigator, and that Navigator declares nothing this class lacks. AutopushFrequencyModel now exposes the tag as badge, so the tip check reads that field. Its behaviour stays the same: comparison ignores case, null tags are skipped, the loop never breaks so the last tip wins, and indexOf picks the first equal element.

Other things need to match as well. The tracker() accessor has to exist on di.AppComponent, and ComponentGraph has to accept that type. AdvertiseAutopushFragment is getting the same treatment for its imports, tracker, null check and ButterKnife call, so both screens stay consistent. The onAttach cast to TextInputView, the title save and restore, the stray getActivity() call and the info string formatting stay as they are.

A test should check these points:
- Tapping btn_continue calls onContinueClicked and passes the model at selectedPosition to the host.
- With tips at positions 1 and 3 of four entries, position 3 ends up selected and the adapter is notified.
- A tag such as "TIP" in another case still counts, and a null tag is skipped.
- The recycler has a vertical LinearLayoutManager after onCreateView.
- onCreate throws when the component returns a null tracker.